Deleting a single entry from reading history by swiping does not work properly. When a reader opens reading history from the Me tab, swipes a row open, taps Delete and confirms, the entry is removed on the server, but the list does not reliably drop that row. The wrong row may disappear, or none at all. The list should lose exactly the deleted entry. When that was the last entry, the empty view should appear, just as it does after clearing all history.

In RdHisDeerUIActivity, onDelReadHistorySuccess takes an int and passes it straight to historyAdapter.remove as a row index. The value the presenter reports there is the deleted entry's history id, not the row's position. Treating an id as an index removes whatever row happens to sit at that index, or it is out of range and no row is removed. So the server deletes the entry but the screen does not match. After the removal, the method checks for an empty adapter to drop the footer and show the empty view. That logic is right and stays, but it only runs correctly if the right row is gone.

I could change the presenter to report a position instead. I would rather keep the id, because it is stable. A position captured when the swipe menu is tapped can be stale by the time the delete request returns, for example after a refresh or another delete. So the callback will scan the adapter for the item whose getId() equals hisId, remove that row, and stop. If no row matches, nothing is removed, which is better than deleting the wrong one. I should still check that every presenter caller passes the id and that no other view implementation relies on the old meaning.

The test should drive the real path. Open the Me tab, tap reading history, start the history activity, open the first row's right swipe menu and click its Delete, then confirm the dialog. Then wait for the adapter count to reach zero and assert that emptyErrorView is visible. Finally, check that the backend's read history is empty, so the screen and the server agree.